On the "My" screen, the school line under the nickname goes stale. If one user who set a school logs out and another user with no school logs in, the new user still sees the previous user's school and campus. The line should be empty for a user without a school, so no one's details carry over to another account.

In MyFragment, the nickname is written from loginUser.nickName inside a block that closes just before the sign line. mTvSign is only set when loginUser.school is non-null, where it gets the school plus the campus run through StringUtils.nonNullString. When school is null nothing is written, so the TextView keeps whatever text an earlier user left there. That branch is the whole bug. I could hide the view instead of emptying it, but that changes layout and would mean tracking visibility in every path. Setting the text to an empty string in an else branch is the smallest fix, and it keeps the existing comment honest once I update it to say the line is cleared. A user with a school but no campus already gets handled by nonNullString.

In MyFragmentTest I extend the existing flow. The first user there probably has a school set earlier in that test, but I should confirm that. I then switch to a fresh account with newLoggedInUser from Screens, whose user I expect to have no school. I assert that tv_nick shows the new user's nickName and that tv_sign is "". That pins down both the refresh on user change and the clearing.